The custom view pager declares its own page-change listener interface, which only extends the standard ViewPager listener and adds nothing. Callers such as MyArtPage use it for no gain. Remove this redundant interface so that page-change handling relies on the standard ViewPager listener contract alone.

Right now CustomViewPager declares an empty nested interface, PageChangeListener, that just extends ViewPager.OnPageChangeListener. In MyArtPage, setOnPageChangeListener gets an anonymous CustomViewPager.PageChangeListener that overrides onPageScrolled and the other callbacks. The subtype has no members of its own. It only adds an indirection and suggests there is custom behaviour when there isn't. I could keep the alias and mark it deprecated, but it adds nothing, so I am deleting it outright. I will switch the anonymous class in MyArtPage to ViewPager.OnPageChangeListener and add the androidx.viewpager.widget.ViewPager import there.

The callback bodies stay the same, and setOnPageChangeListener takes the same base type either way, so behaviour does not change. Any other references to CustomViewPager.PageChangeListener elsewhere in the project still need a look, because they will stop compiling once the interface is gone. A quick check that swiping pages in MyArtPage still fires the listener callbacks is enough to cover this.